If a favourite app gets uninstalled while the floating strip is open, tapping its entry still tries to launch it, even though no launch intent exists anymore, and the overlay service can fail. The tap should quietly launch nothing, and the strip and service should keep working.

When executionMode is on, the click handler in FavoriteAppCustomAdapter passes whatever getLaunchIntent(pos) returns straight to context.startActivity. It then starts animHideWindow on llMultiWindow and returns. Once the package is gone, the package manager probably gives back no launch intent, so startActivity receives null. That can throw and bring down the service that owns the overlay. I would rather check for null at the call site than drop the stale entry from the favourites list. The handler's comment says launching never changes the list, and I want to keep it that way. The hide animation should still run so the strip closes as usual.

In the OverlayServiceTest launch test, after the normal launch of TORCH, I delete TORCH through the shadow package manager and click favouriteRow(0) again. The test then asserts that nextActivity() is null and that overlayWindows() still holds only service.myView, so the service is still running.